The payment orders repository does not match what the screens need. Loading the orders goes through a call named as if it confirmed an order, and the only call that returns a result creates a payment order. There is no way to check where an order's cancellation stands. The observed flows are also untyped, so callers must cast. Callers need to load the orders (cached unless forced), poll a cancellation's status, read typed state, and clear that state.

Today the interface offers `confirmOrder(forceRefresh)`, which completes with kotlin.Unit, and `createPaymentOrder(productId, accountId)`, which resumes with a `Result<PaymentOrder>`. `PaymentOrdersUseCase.fetchPaymentOrders` calls `confirmOrder` just to load the orders, so the name hides what it does. The three `StateFlow` getters are raw, so every consumer casts `.value`. I rename the loader to `fetchOrders(force)` and update the use case call. I replace order creation with `pollOrderCancellationStatus(orderId, cancelId)`, which returns `Result<OrderCancellationStatus>`. I type the flows: the payment status as `Result<PaymentsOrders>` and the other two as `Result<kotlin.Unit>`. I add `resetFlows()` so state can go back to Idle, for example on logout, and the doc comment must name the poll as the one call that resumes with a Result.

Behind this I need a new API and network pair for `payments/orders` and `payments/orders/{orderId}/cancellations/{cancelId}`, a status model, and the `P27PaymentsOrdersRepository` implementation. Tests should pin down these cases. A non-forced fetch hits the backend once, and a forced fetch hits it again. After `resetFlows` the status reads `Result.Idle`, and the next fetch calls the backend again. A failed forced fetch leaves an Error with null data rather than stale orders. A poll requests the right path and maps the snake_case fields.